When the payment cancel endpoint answers with an empty body (EmptySuccess, Accepted or NoContent), the web view shows the error bottom sheet. The caller's success callback is never reached, so a cancel that worked looks like a failure. These bodiless successes should reach the callback with no response and raise no error sheet. Confirm should keep reporting SUCCESS with no response for them.

In the confirm path, EmptySuccess, Accepted and NoContent already count as SUCCESS, but the response is passed as `Unit as? Response`. That cast is odd. It gives null unless the generic Response happens to be Unit, and its comment has to explain that. A plain null says what is meant, since these results carry no body. The cancel path only checks for NetworkResult.Success, so every bodiless success falls into the else branch. That branch sets the error bottom-sheet state, and the comment there says cancel failures show the sheet instead of calling back.

The fix is to add the same three-way check to the cancel path and call onSuccessResponseState(null). The callback's parameter then has to accept a nullable response, and callers probably need a look to make sure they handle null. Loading is already turned off before the branch. Tests should pin down two cases. A confirm answered with NoContent yields SUCCESS with null. A cancel answered with NoContent delivers null to the callback, and isShowErrorBottomSheet stays false.